The reward tab never shows the egg counters or the reward text. The server returns the egg data as a list of records, but the tab expects a single object, so parsing fails quietly. The tab should show today's and total eggs and the reward text from the first record, as the reward screen does.

Right now RewardFragment parses the response and shows the server's msg when status is "1". Otherwise it reads "data" as a JSONObject and takes birdegg_all and birdegg_today from it. The test reads GetMyBirdegg's data as a JSONArray, so getJSONObject("data") probably throws JSONException. That exception is only printed, so the counters stay blank and nothing visible goes wrong. The fix is to read the first element of the data array, the way RewardActivity does, rather than invent a different shape. From that record I also set rewards_TV to its "content", because the fragment currently never shows the reward text.

An empty list or a missing key still throws JSONException and is only logged. That is acceptable, and I need to update the comment to say so. The test should seed several praises, then check that today and total show "2" and the reward text appears. After praising, today should read "3". One more praise should give the daily-limit toast.